The home list leaks and misbehaves around its database listeners. Each time a row is bound, it starts a new permanent listener on Global/Size, so recycled rows pile up listeners that keep resizing buttons they no longer own. If Global/Size is missing, the app crashes. Logging an exception can rewrite the same entry again and again. A row whose type is missing or broken can keep the tap action of whatever item the row showed before. Each row should follow the size only while it is on screen, survive a missing size, log each exception once, and do nothing when tapped if it has no valid action.

Right now onBindViewHolder in HomeAdapter calls addValueEventListener on Global/Size on every bind and throws away the result. Nothing removes that listener, so a recycled holder gathers one live listener per bind, and each one resizes the same button. onDataChange also calls snapshot.getValue(int.class). When the node is absent, that value is null and unboxing it throws inside the callback. The surrounding try does not catch it, because it only covers the registration. The exception logger does something worse: it attaches a lasting listener to Exceptions/<date+time> and calls setValue from inside onDataChange. So the listener fires on its own write and stays attached afterwards. Finally, the catch around the type switch is empty. When getType() is null, the switch throws, and the button keeps the click listener from an earlier bind.

I want to keep live resizing, because the comment makes clear that changing Global/Size should reach rows that are already showing. So a one-shot read for the size is the wrong tool. Instead I will keep the ValueEventListener that addValueEventListener returns in a field on the viewholder. Then I will override onViewRecycled and remove it from the same Global/Size reference there. The exception write truly is a one-time action, so addListenerForSingleValueEvent fits it exactly. Reading the size as Integer with a null check means a missing node leaves the button at its current size and no longer crashes. In the catch after the switch, I will call setOnClickListener(null) so a bad row does nothing when tapped, and I will update the comments to describe the new behaviour.

Edge cases: sizeListener can be null in onViewRecycled if registration threw, so I need to guard for that. onViewRecycled probably does not run for every holder when the whole screen goes away, so the lifetime of the activity's own listeners also matters. OptionsAdapter has the same size listener, the same exception writer, and the same stale-click problem, and it needs the same fixes. This includes its catch branch, which reads the child count of Exceptions through a lasting listener. MainActivity and WebViewActivity register lasting listeners too, on HOME and on the toolbar icon nodes. They should keep those listeners and remove them in onDestroy, and switch their exception writes to single reads.

A test should pin down several things. A missing Global/Size must not crash, and the button's text size must stay the same. After a row is recycled, changing the size must no longer touch that holder. One exception must produce exactly one write to its Exceptions key and no further callbacks. A row with a null type, bound into a holder that previously had a click action, must do nothing when tapped.